The coach mark screen no longer builds against the current coach mark API. The design system's coach mark card has renamed its label and click parameters, and the arrow anchor for a coach mark is now read from the coach mark itself instead of through a helper that takes it as an argument. Related screens are being brought in line with their renamed APIs at the same time. This screen needs to compile again and keep showing the same card, labels, arrow placement and click handling, so onboarding tours keep working.

Right now CoachMarkScreen computes the arrow anchor by passing currentCoachMark to getArrowAnchor. It destructures the pixel pair into xPos and yPos, converts them to dp with LocalDensity, and uses them for constraint margins and getCoachMarkHorizontalMargin. It then builds GlassdoorCoachMark with actionCustomTitle, secondaryCustomActionTitle, onMainClick and onSecondaryClick. None of those names match the current API. The anchor is now exposed as a property on the coach mark data, and the card takes actionTitle, secondaryActionTitle, action and secondaryAction.

I only touch names here. I switch the import and the call to currentCoachMark.arrowAnchor. The destructuring, density conversion and margin logic stay the same. I pass mainLabel and secondaryLabel under the new title names, and I move each lambda to its renamed slot as it stands. I'm not adding a local wrapper that keeps the old helper name. The rest of the codebase is being moved to the new names, and a shim would only hide that drift. The main lambda sends SecondaryActionClicked and the secondary one sends MainActionClicked. That looks crossed and is worth a separate look, but I'm not changing click behaviour in a rename.

I still need to check that arrowAnchor returns something that destructures into two pixel values as before. I also need to check that no other callers of getArrowAnchor or the old card parameter names remain. A test should pin down that tapping each card button sends the same intent as before, and that the arrow position and margins match for a coach mark with a known anchor.